Rows in the location lists show only the bare street address, such as "145 King St E", with no city. Listings with no street address, such as taxi companies, show just their name and no second line. Readers scanning a list can't tell where a place is, and the taxi rows look incomplete next to the others. Each row's second line should include the city ("145 King St E, Toronto"). Where a listing has no street address, the row should still show its city ("Toronto"), so every row reads the same way across Explore and Services.

Today the list rows in Explore and Services show a title and, when there is one, the street address. The services test expects pharmacy rows like "145 King St E" then a distance, and the Explore family row as "100 College St". The taxi rows come out as "Downtown Cabs\nLakeshore Taxi\n", with no second line at all. Those taxi locations probably carry an empty address rather than a null one. The row binding probably hides or skips the address view when it is empty, so nothing shows. That is why a fallback keyed only on null would not help here.

I want the address line to be the street plus the city when both exist, and the city alone when the street is missing or blank. The natural fallback helper is StringHelper.unnulled(_s, _otherwise), but it only falls back on null. Rather than add a second helper, I'll make it treat "" the same as null by checking isEmpty. I need to check the other callers of unnulled. The callers I know of pass null or real text, so this should be harmless, but any caller that deliberately keeps "" would now get _otherwise instead. The library test gets a case that pins this: unnulled("", "Toronto") returns "Toronto". The existing cases stay as they are: a null input falls back, a null fallback comes back null, and the array form is unaffected.

The Services test expectations move with this. Pharmacy rows gain ", Toronto" before the distance line, and taxi rows gain a "Toronto" line. The Explore row for Junior Science Museum becomes "100 College St, Toronto" in both places it is checked: after picking the category, and after narrowing by type. The test fixture also gets a Kensington Market neighbourhood under Foodie, which the reworked detail test now reaches through Explore. So the Foodie category count in the Explore list goes from "1 listing" to "2 listings", and that assertion changes too. The Family Friendly count stays at one.

The tests should pin the exact row text, the comma and space joining street and city, and the city-only line when the street is empty. They should also check that the distance line still follows the address on the pharmacy rows. Map dot counts and the row highlight after a dot tap don't depend on the text, so those assertions stay unchanged. I won't add a case for a missing city. The fixture always supplies one, and guessing at that behaviour would fix something nobody has asked for.